The knob handlers in KnobCallback refer to preference key constants on PlayerPreferences that no longer line up with the renamed key fields there. As a result, the bass and virtualizer strength writes do not build. They need to point at the current keys so both knob values keep being saved.

At present, when the bass or virtualizer knob moves, KnobCallback writes the value in two places. It sets the cached field on PlayerPreferences (bassStrength or virtualizerStrength). It also calls putFloat2 on the prefs store with PlayerPreferences.KEY_BASS_STRENGTH or KEY_VIRTUALIZER_STRENGTH. PlayerPreferences is being moved to camelCase key fields, the same way other callers now use equalizerBandsKey. So these two references have to become bassStrengthKey and virtualizerStrengthKey. Keeping the old constants as aliases would also work, but that leaves two names for one key. I would rather update the call sites.

I am only changing which field holds the key. The stored key string itself should stay the same, or saved strengths would be lost on upgrade, and I need to confirm that in PlayerPreferences. Other readers of these keys probably need the same rename, so I'll search the project. A test should set each knob and then check that the cached field and the value read back from the store under the new key both equal what was written.